When the user-info screen returns RESULT_OK, the user center repeats the display-name fallback in full for each of its two name labels: use the nickname, or the account name when the nickname is empty. Both labels should show one name, worked out once, in the same way as the fragment's other refresh path. This makes the logic easy to read and stops the two labels from drifting apart.

In the REQUEST_USER_INFO_ID branch of onActivityResult, running when the result is RESULT_OK and the user is logged in, the same long ternary appears twice. It checks TextUtils.isEmpty on info.other_name and falls back to info.user_name. One copy is passed to nameTv.setText and the other to titleNameTv.setText. Each copy walks UserManager.getInstance().getUserInfo().info again. They match today, but a change to only one of them would leave the header and the title bar showing different names. I plan to compute the name once into a local at the top of the branch, with a short comment saying it follows the same rule as updateUserData. I believe that method applies the same fallback, but I should check it before writing that comment. Both setText calls will then use that local.

I am keeping the change small. I could pull the rule into a helper shared with updateUserData. I could also cache getUserInfo() once for the avatar and rank_name reads too. Those are separate cleanups, and a local keeps the behaviour identical. One edge case: the name is now read before the null checks on nameTv and titleNameTv. That changes nothing visible, but it means getUserInfo().info must be non-null whenever _isUserLogin() is true. The old code already required that in the same branch for the avatar. A test should confirm that an empty other_name shows user_name in both labels, and that a non-empty other_name shows the nickname in both.